Prices in the home goods list are formatted with a different currency prefix from the one the app uses as its standard. The same mismatch shows up in the search, activity and order-submission lists. Every price label, the current price and the struck-through original price alike, should use the app's standard currency symbol so that prices look the same on every screen.

In this adapter the current-price label is built as finalPriceStr plus BaseApplication.getCurrency2() plus the formatted realPrice. The struck-through original price, which appears only when its badge condition holds, takes the same getCurrency2() prefix before item.getMinPrice(). I don't know exactly how getCurrency2() differs from getCurrency(), and that still needs a look. The requirement, though, is that list prices carry the standard symbol, so the fix is to use getCurrency() for both labels. I am not changing getCurrency2() itself, because other callers may still need its form.

The finalPriceStr prefix, the visibility logic and the strike-through flags stay as they are. Only the symbol changes. The same replacement is needed in HomeGoodsListAdapter, SearchGoodsAdapter, SearchGoodsGridAdapter, OneRowTwoColV2Adapter, ActivityGoodsAdapter, ActivityGoodsOneRowTwoColAdapter and SubmitOrderGoodsAdapter, plus any remaining getCurrency2() price call sites. A test should check that tv_real_price carries the getCurrency() value right after finalPriceStr and that tv_ori_price begins with it whenever the original price is shown.